The syllabus calendar adapter is written against the BaseRecyclerViewAdapterHelper classes through short, opaque names such as b_2, c_2 and a_2, with one-letter methods like a(...) and b(...). Several different a(...) overloads mean different things: getting a view, setting text, or setting a background. This makes the adapter very hard to read and review, and easy to break. The adapter and its section item class should use the library's real public types and method names, and month headers, day cells and the selected-day highlight should render exactly as they do now.

The adapter extends b_2, overrides two methods both named a (one takes an a_2 section item, one takes an Object), and calls helper methods on c_2 that are also mostly called a. DateItem, the type the adapter casts to, extends com.chad.library.a.a.b.a_2. It is unclear what each of these stands for, but their use lines up with the section adapter of BaseRecyclerViewAdapterHelper. The section item carries a header field and a generic payload. The adapter has a head-binding and an item-binding callback. The holder exposes getAdapterPosition along with view, text, text-colour and background setters. So I am mapping b_2 to BaseSectionQuickAdapter, c_2 to BaseViewHolder and a_2 to SectionEntity.

The hard part is the helper calls. The same name a(R.id.tv_days, …) appears with a String from getDays() and with a drawable resource int, and a single-argument a(id) returns a View that gets cast to TextView. I have to decide each call by its argument types. Single id means getView. Id plus String means setText. Id plus drawable resource means setBackgroundRes. The b(id, color) call takes Color.parseColor output, so it is setTextColor. If I read a drawable int as setText it would compile against the int overload and be looked up as a string resource, so the types must guide every one of these.

For the overrides, a(c_2, a_2) becomes convertHead and a(c_2, Object) becomes convert, and @Override stays on both. If the library signature differs, for example on raw versus generic types, the annotation makes the compiler catch it. I am keeping the raw BaseSectionQuickAdapter rather than adding generics. That keeps the change as a pure rename, so the constructor call and the casts to DateItem behave as before. The selection logic is untouched. The cell whose adapter position equals selectedPosition gets the marked background. When selectedPosition is -1, the day whose getDays() equals "今天" gets it instead. That logic keeps its current behaviour, including the case where nothing is selected.

DateItem has to change together with this file and extend SectionEntity<CustomDateBean>, or the cast in convertHead will no longer fit the parameter type. Any other adapters or item classes that still use the short names probably need the same treatment, and the build configuration should be checked so that it references the library under its real package.

A test should check three things. A header row shows its header text in tv_month. A day row shows getDays() in tv_days, in white or #787A7A depending on getIsBefore(). The marked background goes to the selected position, or to the "今天" cell when selectedPosition is -1, and every other day gets the _nor background.